Each Robolectric activity test carries its own private copies of the same UI helpers: a click that idles the main looper around performClick, a row lookup that lays out a RecyclerView and takes a view holder, and text readers. They are drifting apart. For example, the row helper always returns the first row. The tests should share one set of helpers, so a fix to click timing or row lookup reaches every test at once.

In this recording test, the private click(View) idles the main looper, performs the click and idles again. Its comment says ButterKnife's click debounce only accepts the next click once the main thread is idle. ClipActivityTest has the same click plus a row(RecyclerView) that measures the list at 480×800, lays it out and returns the view holder at position 0. MyDiyActivityTest and MyRingtoneActivityTest call similar row and text helpers. The shared class is currently TestBackend, which starts the backend and provides waitUntil.

I'll turn TestBackend into a broader TestSupport that owns start, waitUntil, click, row and text. This file then drops its private click and statically imports TestSupport.click. The import changes from TestBackend to TestSupport, and the call becomes TestSupport.start(). I'm giving row an explicit position argument so callers aren't tied to the first row; the existing call sites pass 0. The shared click has to keep idling the looper both before and after performClick, or the debounce will swallow consecutive clicks, such as the repeated Choice_Music click in ClipActivityTest. All four tests should still pass unchanged in behaviour. I'll also look for any remaining TestBackend references in files I haven't touched yet.